The fragment component base class still lists its Hilt interfaces under short, unclear names, while the activity, service and view-model bases are moving to Hilt's descriptive types. The fragment base should match, so the code builds against Hilt and reads clearly.

Right now BaseFragment implements a long list of app callbacks and injectors. After them come two Hilt entries whose names are unclear: dagger.hilt.android.internal.lifecycle.a.b and dagger.hilt.internal.a. The sibling bases are moving to readable Hilt types in the same pass: BaseActivity, BaseService, BaseViewModel, BaseServiceComponent and BaseAppComponent. FragmentInjector extends BaseFragment, and its override is being renamed from a() to getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. That method comes from the fragment entry point, so BaseFragment has to declare DefaultViewModelFactories.FragmentEntryPoint or the override stops compiling. I read a.b as that entry point and dagger.hilt.internal.a as GeneratedComponent, which matches how the other bases map.

I'm also adding FragmentComponent as the scope marker. This mirrors ActivityComponent on BaseActivity and ServiceComponent on BaseService, so BaseActivity, BaseService and BaseFragment each name their component type the same way. The only other option is to keep the old names alongside new ones, which leaves two vocabularies in the code, so I'm not doing that. The app-side interfaces stay exactly as they are. Other fragment-level Hilt classes probably still need a look for leftover short names. The check is that the project compiles, that FragmentInjector's override resolves, and that fragments still get their view-model factory settings from the activity component.